DN chain matching gives wrong results in two situations. A pattern using the "-" wildcard can fail to match a chain it should match, because after a later element fails, the retry resumes at the wrong place. Attribute values containing "+" are also mishandled: a quoted "+" splits the value, and an unquoted one is not escaped when values are normalized. Chain-based permission checks need to treat these DNs correctly.

When the tail of the pattern fails after a "-" wildcard, dnChainMatch should backtrack by letting the "-" consume one more DN element and then retry the pattern from just after the "-". The current fallback instead restarts the DN side at lastPatternMinus + 1, which is a pattern index, and keeps the current pattern index. That mixes the two sequences. I will restart the DN side at lastDNMinus + 1 and the pattern side at lastPatternMinus + 1, passing lastDNMinus + 1 as the new recorded DN position so each later retry moves one step further. The "*" backtracking branch works the same way, restarting from its own saved DN and pattern positions, which is why I keep the two in parallel rather than restructuring the recursion. I will also check that the recursion ends once the DN index runs past the chain.

For "+", the parser treats it as a value terminator even inside quotes. I will make "+" and "," terminate a value only when not in quotes. The value normalizer's escape set leaves out "+", although "+" is special in a DN, so I will add it there. Tests should cover a "-" followed by elements that match only after several DN elements are skipped, a quoted value with "+", and two values differing only in "+" escaping comparing equal.